Several UserInfoUtil checks carry single-letter names: e, b, d, i and a. Callers such as the post-login routing have to lean on the class comment or on inline notes to know what they mean, and d is a plain duplicate of b. The checks should have names that say what they test: any VIP, enterprise user, and the pending privacy agreement with its setter. The duplicate should go, so that call sites read clearly.

Today e returns isVip or isSuperVip. b reads the kept profile's enterprise flag, and d only forwards to b. i reads the KEY_PRIVACY_PENDING boolean from shared preferences, defaulting to false, and a(ctx, pending) writes it. The class comment decodes these letters for the reader. StartupManager.checkUserInfo even carries a comment pointing at UserInfoUtil.i to explain what it clears. The other methods in this class already have descriptive names like isVip, isSuperVip and hasPrivateDoctor, so these few are the odd ones out.

I'll rename them to isAnyVip, isEnterpriseUser, isPrivacyAgreementPending and setPrivacyAgreementPending. I'll drop d rather than keep it as an alias, because two names for one check is the confusion I'm removing. The same cleanup elsewhere also drops leftover alias methods, for example in SecureSeverRequest and RxApiResponseHelper. Behaviour must not change: the same preference file and key, the same false default, and a null profile still gives false. The class comment gets trimmed to describe the pending flag under its new names. Every caller of the old names has to move, including StartupManager. Remaining users of d probably exist and need a search before I delete it. A test should pin that set-then-read of the pending flag round-trips, and that the checks stay false with no profile kept.